The Elasticsearch connection helper has three problems. If jdbc.properties leaves out the cluster name, sniff flag or ping timeout, those settings end up empty rather than keeping their built-in defaults. Two threads calling getEsConn at the same moment can each build a separate client. And when Search Guard SSL is on, the transport layer does not check the node's hostname against its certificate. The connection should keep its defaults, build only one client, and check hostnames.

Today getEsConn checks whether the static client is null and returns it if set. Otherwise it goes on to build settings and a new TransportClient. Nothing serialises that check-then-build, so concurrent first callers can each build a client, and one of them is probably left open and unused. Marking the method synchronized is the simplest fix. After the first call it is a null check plus a return, so the cost of the lock is small. Double-checked locking would also need the field to be volatile, which I would rather not touch here. In the Search Guard branch, searchguard.ssl.transport.enforce_hostname_verification is hard-coded to false. I am switching it to true. Deployments whose node certificates do not match the hosts in es.host will then probably fail to connect, and that is worth noting for operators.

The properties loader assigns properties.getProperty(...) straight into ES_CLUSTER_NAME and ES_PING_TIMEOUT, and reads sniff the same way. A missing key therefore overwrites the static default with null. Passing the current field value as the fallback to getProperty keeps each default when its key is absent. For sniff the fallback is String.valueOf(ES_SINFF), so the later parsing of the string still applies. The es.host path already handles a blank value, so I am leaving it alone. The existing test already checks the ping timeout and truststore password. It should also assert that the client settings report "true" for enforce_hostname_verification. A case where the optional keys are missing from the file would also be worth adding, to check that the defaults survive.